In BidLabelTest, every test starts by repeating the same preamble: it initialises the ad SDK, saves the backend business id, and clears AdConfigCache.businessId. This is duplicated, and a new test could easily skip it and run against leftover global state. The goal is for each test in the class to always start from a freshly initialised SDK with an empty business id, restored afterwards, without repeating that code per test.

Both tests, businessIdLabelAppearsOnceItArrivesAndOncePerResumedActivity and activityWaitingForTheBusinessIdGetsItsLabelAfterAnotherIsDestroyed, begin with the same three steps. They call AdTestSupport.initAdSdk(), copy AdConfigCache.businessId into the backendBusinessId field, then blank the cache. The existing @After tearDown probably puts backendBusinessId back. The trouble is that tearDown relies on that field being filled, and only a per-test preamble fills it. A test that forgets the preamble would leave backendBusinessId as "", so tearDown would probably write "" into the global cache and the next test would see the wrong value. The setup belongs in a JUnit @Before, which pairs naturally with the existing @After.

I'll move the three statements unchanged into a setUp method annotated @Before, import org.junit.Before, and delete the copies from both test bodies. The order stays the same: initAdSdk runs first so the business id is available to save. The test bodies then open with activity construction, and their assertions are unchanged. I won't change tearDown and still need to confirm it restores from backendBusinessId. There is no new behaviour to pin down; both existing tests should pass exactly as before.